The contact sync screen no longer fits the rest of the app. It calls shared helpers under names that the utility classes no longer offer. It refers to layout ids and adapter properties that have since been renamed. It also crashes if an upload, update or remove response arrives before any contact list has loaded. We want the screen to compile and work against the current utilities, layouts and request helper, and to tolerate any order of responses. Its fields should also be reachable from the Java test suite, so the whole screen can be exercised end to end.

Right now the fragment leans on two helper classes. One is com.seller.app.util.AppUtils, for null checks, network checks, toasts, URLs and time formatting. The other is app.seller.util.a, whose methods K, g0, k0, f0 and w have unclear names. The permission check, the rationale path, the denial path and the request parameter builder all go through that second class. The other utility classes have settled on app.util.AppUtils for the general helpers and app.seller.util.AppUtils for the seller-specific ones. So I import the seller class under the alias SellerAppUtils and move every call to the named equivalents. That means isNotEmpty, isOnline, showToastWithDuration, logEvent, timeAgo, isPackageInstalled, the endpoint fields such as getContactsUrl, contactUploadUrl and removeContactUrl, and hasPermission, onPermissionGranted, onPermissionDenied, showPermissionRationale and buildCommonParams. Preferences moves to getBooleanPref and getStringPref. The request goes out through HttpClientHelper.postForm.

The real behavioural bug is syncInfo. It is declared lateinit and assigned only inside the first successful list load. However, parseContactTypeCounts writes into it for every response type. If an upload (1823), update (1824) or remove (1825) response arrives first, it throws. I could guard each access with isInitialized, but a default ContactSyncObject() with zero counts is simpler and matches what the UI would show anyway. The first list load still replaces it. The banner check reads syncInfo.allContact only after that replacement in the same load, so the default zeros never decide the banner on their own. I'll update the two comments that described the lateinit dependency.

The offline branch currently calls a progress dialog hide from the helper class. This screen uses its own progressBar in the binding, so I hide that view directly and keep the "No Internet Connection" toast with duration 2. Nothing is fetched and no retry is scheduled, as before. Several binding references follow the renamed layouts. The error layout's button becomes actionButton and its text becomes label. The tag layouts use rootLayout. The adapter's selection map is now selectedLeads. I still need to confirm these against the layout XML and ContactsAdapter. findViewById for R.id.tag_tv gets an explicit !!, so a missing view fails at the lookup and not later. The buildCommonParams result is cast to Map<String, String> because postForm expects that type. That cast is unchecked, so it is worth a look if the helper's return type ever widens.

The tests are written in Java and drive the screen through SyncContactsActivity. They need to read and set state like adapter, syncInfo, requestParams, requestType, pageStart, contactType, searchTerm, handler, isLoading, isEndReached and selectedTagView. I mark those, along with fallbackContactType and searchRunnable, @JvmField so they appear as plain fields and not as getter/setter pairs. I leave the rest as ordinary properties. lateinit fields cannot take @JvmField in the same way, which is another reason to give syncInfo a default.

I also want a single way to return the list to a clean first page. That clears contactList and selectedContactMap, empties the adapter's selection in place through setAdapterSelection with clear set, notifies the adapter, and sets pageStart back to 0. Filter and search refreshes can share it, and a test can call it between scenarios.

The tests should pin down several behaviours. Opening the screen offline leaves the progress bar gone and shows the toast. A first list load fills the rows and sets up the tag views exactly once. An upload response before any list load updates the counts without crashing. Select-all removal posts to the remove endpoint without type or offset. Per-item update goes to the update endpoint with the current pageStart. A failed request shows the error layout with the unknown-error text.